The sample credit-report viewer screen no longer compiles against its generated view binding. Its layout's view ids now produce descriptive binding fields: shadowLayout, divider, webView, progressBar and layoutContainer. The activity still refers to the old single-letter fields (F, J, K, G, H), which no longer exist. Those letter names also gave no hint of which view was which. The screen should build again and keep working exactly as before. That covers the sample-only header and divider, PDF loading in the WebView, the loading indicator, back-key history and cleanup on destroy.

Today the activity reaches every view through single-letter binding fields. F and J are toggled visible only when type equals 1, the "view sample only" case. K is the X5 WebView. It loads the pdf.js viewer page from file:///android_asset with the cached "<theOnlyKey>.pdf" file, gets its settings and chrome/web/download clients in initWebView, and drives the back key in onKeyDown. G is the progress view, shown until onProgressChanged reports 100. H is the container that removeWebView detaches K from before onDestroy destroys the WebView. None of these letters says what the view is, so reading the code means cross-checking the layout for every line.

The immediate problem is that the binding no longer has those fields. The layout's view ids, or the binding generated from them, now give descriptive names, so every mBindView.F/J/K/G/H access fails to compile. The other screens changing alongside show the same pattern. Title-bar include fields get new names, and the pay-way include's llPayOther/llPayAli/llPayWx become layoutThree/layoutOne/layoutTwo. So this is one project-wide rename of binding fields, and this activity has to follow it.

The mapping is straightforward. F becomes shadowLayout and J becomes divider, the two sample-only views. K becomes webView, G becomes progressBar and H becomes layoutContainer. I am not adding local aliases or wrapper getters to keep the old letters alive. That would preserve the unreadable names and add indirection for nothing. Referring straight to the binding fields is how the rest of the file and the neighbouring activities already work. Logic stays as it is: the same settings calls, the same null checks, the same order of removeView, then removeAllViews, then destroy. The pointless canGoBack/canGoForward calls whose results are discarded stay too, because this is a rename and not a cleanup.

The main thing to watch is the mapping itself. If I swap two views, the code may still compile while doing the wrong thing. Suppose progressBar and layoutContainer were crossed. Only removeView and removeAllViews are called on the container, and any view that is a ViewGroup would accept them, so nothing would fail at build time. I will check each new name against what the old code did with it. webView must be the view with getSettingsExtension. progressBar gets its visibility flipped on load progress. layoutContainer must be the parent of webView. shadowLayout and divider are the pair that depend on type. Any comments that still mention the old letters are worth a look while I am here.

Beyond this file, I need to confirm that the layout behind this activity's binding really declares ids that generate exactly these five names. Any other class touching the same binding also needs updating. The other screens in this rename depend on their own include layouts and on renamed methods such as stateLayout.addNormalView and the fragment's getOrderList. Those are handled in their own files, not here.

For verification, the project compiling is the first gate. Then I should confirm behaviour is unchanged. With type 1 the shadow layout and divider are visible, and with any other type they are gone. The PDF viewer loads the cached file into webView. progressBar stays visible until progress reaches 100 and then hides. Back navigates WebView history while canGoBack is true and otherwise falls through. Leaving the screen removes webView from layoutContainer and destroys it without an exception.